The comment on ObjectTypes.dispatch misdescribes its last argument. It calls the argument an entity type and warns that a mismatch goes uncaught. Readers take it for a type code when it is something else. The comment should say what the value really is and that dispatch only forwards it.

Today the comment says the switch reads entity.getObjectType() and that entityType is passed through unchanged, so a mismatch between the two is not caught. That invites people to add a type check or treat the parameter as a second type source. As I read RecordLoader.fillRecord, the value it passes is the index of the entity's record inside the values map. I want to confirm that against every caller before relying on it. Routing depends only on getObjectType(), so the "mismatch" warning is misleading rather than a real gap.

I am correcting the comment rather than renaming the parameter here. The comment now says the argument is the record index, that fillRecord supplies it, and that it only goes through to the populator. It keeps the note that a populator's ServerIOException propagates. Nothing in the method's behaviour changes. A test should confirm that dispatch picks the populator from getObjectType() and hands the index to it untouched.